Many Robolectric test classes repeat the same anonymous Callable polling loop to wait until a view becomes visible, and NineGatherTest borrows a static text-waiting helper from NineTabTest. The duplication is noisy and creates an odd dependency between unrelated test classes. These waits should be shared helpers available to every test, so the tests read more plainly and no test class depends on another.

Right now each failure-and-reload test except HomeTabTest's grabs a final reference to linear_net_error_reload. It then passes waitFor an anonymous Callable that checks getVisibility() == View.VISIBLE. This shows up in NineGatherTest, NineTabTest, CategoryTabTest, CollectTabTest, SearchActivityTest, IndexActivityTest, HalfFareTest, DdqTabTest, HomeTabTest, MyOrderTest and probably more. Text waits live as a static waitForText in NineTabTest, and NineGatherTest calls it as NineTabTest.waitForText. That couples two test classes only because the helper happens to sit in one of them.

Every test already extends TestSupport, which provides waitFor and texts, so I'll add waitForVisible(View) and waitForText(View, String) there. I'll delete the copy in NineTabTest and call both helpers unqualified everywhere. The error locals then no longer need to be final. Some call sites evaluate page(n).findViewById inside the Callable on each poll. Passing the view once changes that to a one-time lookup. I should check that page(n) already returns the built page at that moment, or the wait would watch a stale or null view. The imports for Callable may become unused in some files. Behaviour of the tests should stay identical, so the existing assertions are the check.